The permission-settings dialog loses its list of permissions when Android recreates the fragment, for example after a configuration change or process restore. The recreated dialog then shows no permissions or fails. It should keep showing the same permissions after being rebuilt.

Right now newInstance stores the permissions array only in the instance field, and the field comment says so outright: it is never written to the fragment's arguments. When the framework recreates a fragment, it builds a fresh instance through the no-arg constructor and restores only the arguments bundle and saved state. So permissions is null in the new instance, and bindContent probably fails or renders nothing. The fix is to also put the array into a Bundle under a "permissions" key in newInstance and call setArguments. Arguments survive recreation without my needing onSaveInstanceState.

In onCreateView, before bindViews and bindContent run, I fall back to getArguments().getStringArray("permissions") when the field is null. I keep the field assignment in newInstance so the first creation behaves as before. I also guard against getArguments() being null. The field comment needs updating to match. A test should recreate the fragment, for instance by rotating or using a fragment scenario, and check that the permissions come back intact.